The Robolectric test helper for the games can only tell the media engine that every clip exists, lasting the same fixed time, and advance the main looper. That is too little to test a game round end to end. A test cannot learn which sound clips a game played, or in what order. It cannot wait for work that the games do on their own background threads, see which picture a tile shows, or tap a view. We want the helper to cover these things, so that tests like one for the ABC game can check that a round is dealt and that the letter asked for appears on a tile.

Today the helper does two things. It installs a media info provider on ShadowMediaPlayer that answers every data source with a MediaInfo of CLIP_MS length. It also idles the main looper for a given number of milliseconds. The provider discards the source, so nothing records what the app asked to play. The games also keep one-second timers on their own threads, which idling the looper alone will not move forward in real time.

For the clip record, the provider is the one place every MediaPlayer creation passes through, so I'll have it append a name to a static list before returning the same MediaInfo. knowClips clears that list, which gives each test a fresh record from setUp. Robolectric's DataSource does not publicly expose its URI, so I read its private "dataSource" field by reflection. I take the part after the last slash as the raw id and turn it into a resource entry name through the application's resources. That lets tests compare against names like "escualeslaletra" rather than numbers. This can fail in a few ways: the field may be renamed, the source may not be a resource URI, or the id may not be a resource. For all of these I record "?" plus whatever id text I got, rather than throwing inside the player setup. lastClip returns an empty string when nothing has played yet, so conditions can call it safely from the start.

For waiting, a fixed run(ms) would need guessing how long the background threads take. Instead, until takes a description and a BooleanSupplier. It polls in steps: check the condition, sleep 50 ms of wall time so the game threads progress, then idle the looper by the same 50 ms so posted callbacks run. It gives up after 400 steps, which is 20 s, with a fail message naming what never happened. This is still timing-dependent, but it is bounded and it reports failures clearly. Interruption becomes an AssertionError.

For pictures, an ImageView with no drawable, or a drawable not created from a resource (id 0), gives an empty string. Otherwise it gives the entry name from the shadow's getCreatedFromResId. For touch, I dispatch a DOWN and then an UP at (10, 10) straight to the view, using SystemClock.uptimeMillis as the down time and a 50 ms later event time for the UP.

The first user is a new AbcActivityTest. It waits until "escualeslaletra" has played and some other clip has followed it, then expects four children in the marco frame. It checks that each of the three tiles has a positive width and that "es" plus a tile's picture name without "minuscula_" matches the clip asked last. That checks the clip order, the picture lookup and the waiting loop together. Other game tests can probably use touch later.